The local variables in the notice list item's binding class have long, unreadable names. One is nameTextAndroidColorColorBaReadRUtilsGettextColorBaAndroidColorFont44 and another is javaLangSRead0. Sibling binding classes for game, gift and coupon rows have the same problem. Anyone reading or debugging executeBindings has to decode these names to learn what each value is. The wanted outcome is local names that say plainly what they hold: the notice's read value and the name text colour. Behaviour must not change.

Today executeBindings in NoticeItemBindingImpl reads the Notice under the 0x3 dirty mask. It stores notice.getRead() in javaLangSRead0 and sets noticeRead to whether that value equals 0. It then picks font_44 for unread and color_ba otherwise, storing the result in a variable whose name runs on for dozens of characters. The name text, the type text and the colour are then written to the views. Nothing in the logic is wrong. The trouble is only that the two names hide what they hold, so the method is hard to review. The comments that say the colour is reapplied on every pass and that flags 0x4 and 0x8 are never checked again are useful, and they stay.

I am renaming rather than restructuring. I could fold the colour choice into the setTextColor call, or drop the int and compare notice.getRead() inline. But keeping the locals keeps the read/compute/apply shape the same as in the other binding classes. It also keeps the default values (0 for the colour, 0 for the read value when notice is null) where they are. So I rename javaLangSRead0 to noticeReadValue and the long colour name to nameTextColor, and touch nothing else. The boolean noticeRead already exists, which is why the int gets the Value suffix and not a name that would clash with it.

The same cleanup goes into the game, gift and coupon row bindings so that the set reads the same way. In the gift and coupon classes, one local is reused for both the raw field and the formatted string. I keep that reuse and only rename. Because names are the only thing that changes, a test only has to confirm that behaviour holds. A notice with read 0 should get font_44. Any other read value should get color_ba. A null notice should still get font_44, since the default 0 is compared and equals 0. The name and type texts should be set as before.